The address management screen, where a user sees and adds their saved collection addresses, no longer fits the rest of the app. It still relies on an older JSON helper, address adapter, address model, user-info holder and progress dialog. The other screens that deal with collected addresses and orders have already dropped these. The screen should load the signed-in user's saved addresses, show them in its list with a "正在加载中" loading dialog, and save new addresses. It should do this with the same pieces the other screens use, so it builds and behaves the same way they do.

Right now the activity keeps a `j gson` and turns its request into a string with `gson.a(jsonParam)`. It reads the phone number from `UserInfo.tel` and builds a `CustomProgressDialog` from a message and `R.anim.frame`. It holds its results in a `List<FWQAddress>`. When the handler gets message 0, it builds an `AddressAdapter` from that list, sets it on the `ListView`, and dismisses the dialog if it is showing. Both requests go to `Constant.URL + "/ms/json"`: `android_getCollectionAddress` to fetch the list and `android_collectionAddress` to save one.

The need comes from the surrounding code. `CollectFragment02`, `GiveGetOrderActivity` and `MapViewPageActivity` now use `com.google.gson.Gson` and `LoadingDialog`. `CollectFragment02` also holds `AddressEntity.DomainsBean` items, and the fragment and the map screen import `com.pritaza.speedhelper.a.a`. This activity should move onto the same set, or it drifts out of step with them. I'll swap the serializer for `Gson` and call `toJson` in both request methods. I'll read the phone number from `a.d` in the guard, in the fetch, and in the save. The name `a.d` is unclear; it probably holds the signed-in user's phone number, but I should confirm that before relying on it. The list type becomes `List<AddressEntity.DomainsBean>`.

For the adapter I'll use `MyAddressAdapter`, built from the activity only and given its data through `refreshData(FWQAddressList)`. Another option is to keep a constructor that takes the list, the way the old adapter worked. But the new adapter's API is shaped around handing data in afterwards, and matching it is simpler than bending it. The handler still builds a fresh adapter on every message 0. That matches today's flow, so I'm not reworking it into a single adapter that gets refreshed.

The dialog becomes `LoadingDialog.createDialog(this).setMessage("正在加载中")`, the same call `CollectFragment02` makes. For this to assign cleanly to a `LoadingDialog` field, `setMessage` has to return the dialog itself, and I need to check that. The dialog is still created in `onCreate` before `setContentView`. It is shown only in the branch that runs after the views are found and only when `a.d` is non-null and not empty. So there is no gap where `mDialog.show()` runs on a null field. An empty or missing phone number still skips both the request and the dialog. `sendGetHistoryAddress` keeps its own null check.

Other things still need a look. The nested classes `AddressManageActivity$HttpGetcollectionAddress` and `AddressManageActivity$HttpcollectionAddress` probably parse the server response into the list, and they also refer to the old entity and serializer. They must deserialize into `AddressEntity`, take its domain entries, and fill `FWQAddressList` before posting message 0. Otherwise the list stays empty or the build breaks. The `AddressManageActivity$RefreshData` receiver listening for `com.refresh.address` should keep triggering a reload. I should also check that `MyAddressAdapter` reads the fields the list row layout expects.

A test should check that a signed-in user with a non-empty `a.d` gets one `android_getCollectionAddress` request. Its body should be the `Gson` serialization of a `JsonParam` whose params carry `tel`. When the response arrives, the list should be filled and the dialog dismissed. An empty phone number should cause no request and no dialog. Saving an address should send `android_collectionAddress` with `eAddress`, `longitude`, `latitude` and `tel`, with the coordinates written as strings.